The metric classes in the reporting metrics package each re-implement the same counter: a long value, an update that matches one record kind, reset, copy, and the getter and setter. Fixing or extending that behaviour means editing every class. I want that logic to live in one place while each metric keeps the same behaviour.

Right now TotalBytesDownloaded keeps a private long value. Its update(Report, LogRecord) adds record.getBytes() when the kind is DOWNLOAD, and it has its own reset, copy, getValue and setValue. The upload, external and attachment metrics repeat this and change only the Kind, which is the source of the duplication. The count metrics (TotalDownloads, TotalUploads, TotalSessions) do the same except that they add one per record instead of bytes.

I'm going with two base classes, one for summing bytes and one for counting records, each taking the Kind in its constructor. A single class with a flag would tangle the two behaviours. The subclass keeps a copy() that returns its own type and passes a fresh instance to a shared copyTo helper, so callers still get the concrete type back. The public update, reset, getValue and setValue signatures need to stay the same, since reports or serializers probably call them. That still needs a check, and so does any reflection on the value field. A test should confirm that only records of the matching kind change the value, that counts add one and byte totals add getBytes, and that copy is independent of the original and keeps the subclass type.